The bubble style screen carries its own copy of the plain-screen plumbing: the back button wiring, hardware-back handling with the close animation, and the Umeng analytics resume/pause calls. The about-us screen already provides all of this, and the Info and Launcher screens reuse it. The effects screen has the same duplicated boilerplate. Both screens should behave like the other plain screens: the back button, the back key, the close animation and analytics all come from one place. This stops the copies from drifting apart. The grid, the saved "bubble" value and the selection handling should stay exactly as they are.

BubbleStyleActivity currently extends Activity directly and sets its layout itself with activity_bubblestyle. It finds an ImageButton with the id bubblestyle_back and handles clicks on it in its own onClick. It leaves onBackPressed empty and catches KEYCODE_BACK in onKeyDown so that getFinish() runs, which calls finish() and then overridePendingTransition with activity_open2 and activity_close2. It also forwards onResume and onPause to MobclickAgent. None of this is specific to bubble styles. The about-us screen has the same responsibilities, and per its comment the Info and Launcher screens already reuse it.

I'll make BubbleStyleActivity extend AboutUsActivity and supply its own layout through the layout hook that the base class probably already exposes. It will stop calling setContentView itself. I'll also drop the click listener, the key handling, getFinish and the analytics overrides, along with the imports that become unused. The class then implements only AdapterView.OnItemClickListener.

Another option is to pull a new abstract base out of AboutUsActivity. The codebase already treats AboutUsActivity as the shared parent for plain screens, though, so following that pattern keeps a single mechanism. XiaoguoActivity gets the same treatment, and AboutUsActivity's comment should list both new subclasses.

The main catch is the back button id. The base class presumably looks up aboutus_back, so activity_bubblestyle needs its back button renamed from bubblestyle_back to aboutus_back. Otherwise the lookup probably returns null and the screen fails on creation. activity_xiaoguo needs the same rename for xiaoguo_back.

I also need to check that AboutUsActivity's onCreate inflates the layout before returning. The subclass calls findViewById for bubblestyle_gv right after super.onCreate. I should confirm that the base class's back and close behaviour matches the old getFinish, with the same two animations, since users will notice if the transition changes.

The selection logic in onItemClick and the adapter stay untouched. The "bubble" preference key and its default of 0 stay as they are.

A test should check several things. Opening the bubble style screen shows the grid, with a check on the item matching the stored "bubble" value. Tapping an item stores and commits the new index. The on-screen back button and the hardware back key both close the screen. Analytics resume and pause still get reported. The effects screen should be exercised the same way.